The two adapters behind the long-image screen expose setters with cryptic names. On the typeface picker the method is `setSe` and its field is `se`. On the image list the method is `setV`, even though it takes orientation, height and corner radius together. Anyone reading the fragment that calls them has to open the adapters to learn what they do, and the existing comments in the fragment repeat the opaque names. I want these setters and the related field named for what they hold, with behaviour unchanged.

In the fragment, the typeface list's item click calls `adapter02.setSe(position)` before it checks whether `tempSticker` is a `TextSticker`. In `TypefaceAdapter`, `se` is just the index whose row gets the `vbp_selected` background, and `setSe` stores it and calls `notifyDataSetChanged`. In both the vertical and horizontal branches, the fragment builds a new `LongBitmapAdapter` and immediately calls `setV(isVertical, seekBar03.getProgress(), seekBar.getProgress())` so the new adapter starts from the current sliders. `setV` assigns `isVertical`, `height` and `radius`. The names carry no meaning, and the comments only make sense to someone who already knows them.

I'm going with a pure rename: `se` becomes `selectedPosition` and its setter `setSelectedPosition`, and `setV` becomes `setStyle`. One setter still covers all three appearance values, which matches how every call site uses it. I considered splitting `setV` into separate orientation, height and radius setters, but that would add calls with no need behind it, and the parameter order stays the same either way. The comments in the fragment get updated to use the new names so they stay true.

Other things to update: the field comparison in `TypefaceAdapter`'s convert method, plus any other callers of `setSe` or `setV`. I still need to grep the project to confirm none remain, since a leftover call would fail to compile rather than misbehave. Nothing at runtime should change. A check should confirm that tapping a typeface still highlights that row, and that switching orientation keeps the slider-driven height and radius.